DeleteCashVoucherJob is a plain class. The other view-model jobs in the app can be handed straight to a coroutine launcher as suspend functions that take a CoroutineScope. This job should work the same way, so it can be launched like the rest without a wrapper lambda at each call site.

DeleteCashVoucherJob takes a CashMapViewModel and exposes a no-argument suspend invoke(). That invoke sets the loading flag, deletes the voucher, and reports the result as a toast, a dialog or an error. Sibling classes such as SubmitLoginCoroutine, LoadSecurityDataAction and ContractEditLabelLambda already implement a suspend function type and override invoke(scope: CoroutineScope), so they are probably passed to launch directly. This job isn't one of them, so callers have to wrap it. I'm making it implement the plain-parameter form, suspend (CoroutineScope) -> Unit. The siblings are moving to that form in the same sweep, and LoadCurrentPlanJob gets the same treatment.

I'm keeping the existing no-arg invoke and adding an override invoke(scope) that just delegates to it, ignoring the scope. That leaves current direct callers untouched. The delete and reporting logic doesn't change, including resetting mutableErrorLiveData to false. I still need to check the call sites in CashMapViewModel. A test should check that launching the job through the function type runs the same loading, delete and reporting path, both on success and on CashVoucherException.